The settings screen's dialogs should each have a proper title: the message dialog, the pending dialog, the edit-text dialog, the installer picker, the language picker, the source picker and the update-channel picker. The info dialog also needs both a title and body text. Every one of these should show text that fits it, so users can tell which dialog is open and what it asks of them. The titles should stay consistent across the dialogs and should not be rebuilt on every recomposition.

Right now ComposeUtils keeps a set of static MemoizedComposable fields, contentLambdaS through contentLambdaX and others. Each one wraps a factory such as ListItemFactory or ComposableSlot, picked by an integer index, and has a fixed key. The settings screen's dialogs need their own static title content: message, pending, info title, info text, edit text, installer, language, source and update channel. Those have to be declared here alongside the existing content lambdas so they are memoized once and not made again on each recomposition.

I could keep adding ComposableSlot indices, but that makes the dialog titles indistinguishable from unrelated slots, and finding the right one means tracing a bare number. Instead I'm adding a DialogTitleContent composable that takes a named constant: MESSAGE, PENDING, INFO_TITLE, INFO_TEXT, EDIT_TEXT, INSTALLER, LANGUAGE, SOURCE, UPDATE_CHANNEL. Each field gets a descriptive name, such as messageDialogTitle or infoDialogText, and a distinct key in a consecutive run from 1213650141 to 1213650149. The keys must not collide with the existing ones. Like the neighbouring fields, each is constructed with false as the second argument. The info dialog's body text goes through the same mechanism, so the class serves as a general static-text holder for these dialogs, not only titles. I note that in the field's doc comment.

Other changes follow from this. DialogTitleContent has to be written, and it should map each constant to the right string resource. The settings dialogs then need to point their title slots at these fields, and that wiring still needs checking. A test or preview should confirm that each constant renders its own text and that an unknown constant fails loudly instead of showing blank.